The monthly-card query helpers and their API interface declare their return types with the unclear short names `d.a.l` and `okhttp3.ae` instead of the real RxJava `Observable` and OkHttp `ResponseBody` types. That makes signatures hard to read and hard to call from other code. Every return type should name the standard library type it actually is, with behaviour unchanged.

Right now `MonthlyVerifyQuery` imports `d.a.l` and `okhttp3.ae`. `getNoPayOrder` and `updateMonthRecord` return `l<HttpResult<...>>`, and `determineMonthlyTime` returns `Call<ae>`. Each method just forwards to `MonthlyCardApi` through `HttpHelper.getRetrofit()`, so the return types have to match what that interface declares. I could leave the helpers alone and add aliases or wrapper types. That would keep two names for one type, though, and nobody reading a signature would know what `l` is. Renaming to `io.reactivex.Observable` and `okhttp3.ResponseBody` everywhere is simpler and keeps Retrofit's adapters working as they do now.

This cannot be done one file at a time. `MonthlyCardApi`, `MonthlyRepository`, `MonthlyNoPayDetail`, `MonthlyNoPayCheck` and `FaceUpload` all change together, along with the interface's class comment that mentions `d.a.l`. Any subscriber or caller that names the old types probably needs the same rename, and I still need to search the rest of the project for them. The method bodies stay exactly as they are, including the unchecked null user id and the unstarted `Call` that callers must execute themselves. A test should compile against the new signatures and confirm that a mocked `MonthlyCardApi` result passes straight through each helper.